The toolbar menu-icon helpers import the R class of one specific app build (the Dronten package), so shared code is tied to that build and breaks or misbehaves in any other. They should work for every app using these modules, with the menu icon still appearing.

Right now MenuToggle, like ToolbarIconHelper in the reporting activities, overrides getToolbarViewId to return R.id.toolbar. That R comes from nl.simgroep.SIMApp.Dronten, so one app's generated resources leak into shared code. I could switch the import to this module's own R. Instead I'll drop the override and the import entirely and let MaterialMenuIconToolbar locate the toolbar itself. Both classes then keep only their constructor, which stores the activity.

This only holds if the base class no longer requires getToolbarViewId, or supplies a usable default. I need to confirm that against the library version in use, which probably changes alongside this. I'll also search for any other imports of the Dronten R. A test should build a non-Dronten app and check that the menu icon attaches to the toolbar and animates in both MainActivity and ReportingActivity.